The camera translation fragment still wraps the recognizer factory and executor lookups in explicit casts. Those lookups should read cleanly against typed component fields, with no casts, so that wrong types are caught at compile time rather than at runtime. Behaviour must not change.

When the fragment sets up text recognition, it gets the RecognizerComponent from ComponentHolder, looks up the factory in component.recognizerMap by the config object, and casts the result to RecognizerFactory. If config.executor is null, it falls back to executorProvider.provider.get() and casts that result to Executor. Those casts are only needed because recognizerMap and provider are probably declared with raw or overly wide types. Once those declarations carry proper generics, as a map keyed by the config type with RecognizerFactory values and a provider of Executor, the casts become redundant and I can drop them here.

So the real change lives in the component and provider declarations. I still need to check that every other caller compiles without its own casts. The lookup semantics stay the same: the map is still keyed by the config itself, so it still needs an entry for RecognizerConfig.DEFAULT. A test should confirm that a default config still produces a non-null factory and that the null-executor fallback still uses the provider's executor.